The app's root entry point draws a fixed content screen instead of a real navigation structure. The app needs a navigated root that starts at login and sends the signed-in user to the right place as their session changes. The preview entry also needs to be told explicitly which composable it shows, rather than choosing on its own.

Right now, when ComposableLambda runs with kind 0 and the skip check fails, it calls AppContent.content with null arguments, the composer and 0. That draws a single static screen with no routing. I want that path to call a nav host instead. The nav host starts at the "login" route and reacts to the signed-in user collected from the AuthViewModel. I keep the same argument shape: four nulls, the composer and a changed mask of 0. Each null means the host falls back to its default, either a remembered nav controller or a Hilt view model. So the call site does not need to build any of those itself. The skip logic, the (changed & 3) != 2 check plus getSkipping, stays the same.

For the preview branch, PreviewHost.show now takes the content lambda to render, so I pass ComposableSingletons.ONE_LAMBDA ahead of 6 and the composer. PreviewHost's signature has to change to match. I still need to check whether anything else calls AppContent. A test should pin down that kind 0 composes the nav host starting at login. It should also confirm that the preview renders the passed-in lambda.